The auction-collection fragment imports EventSubscribe from an `eventbus` package and the swipe-menu types from a `swipemenu` package. Neither resolves to a real library, so the file doesn't compile. It should point at the actual EventBus and swipe-recyclerview packages so the module builds again.

The file brings in `eventbus.EventSubscribe` plus `swipemenu.OnItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuItem`. These short package names probably don't exist on the classpath. The fragment uses these names for its subscriber annotation and for the swipe delete menu on each row, so every use fails to resolve. The real types are greenrobot's `Subscribe` and the ones in `com.yanzhenjie.recyclerview`, which sibling files already import, for example `SwipeRecyclerView`.

I'll keep the local name `EventSubscribe` by importing `org.greenrobot.eventbus.Subscribe as EventSubscribe`. That leaves the annotated handler methods untouched and keeps the change to the import block. It's also what most other activities do, so call sites elsewhere don't need renaming. The swipe types keep their own names.

Other files with the same broken imports need the same fix, including the odd aliases `l_2`, `i_2` and `e_2`, which I map to those same types. A compile of the module is the real check. After that, confirm that event delivery to the annotated handler still works and that the swipe menu still appears and responds to clicks.